The order-complete dialog that follows a mobile-order payment gets no view model when it is injected. Its screen receives nothing, so it cannot show completion state or react to results. It should be wired to a working order-complete view model, the way other dialogs are.

In IndexedSubcomponent, case 3 calls ViewModelInjector.injectBase(component, screen, null). So whatever screen uses that slot gets no view-model provider. My best guess is that this slot belongs to the payment-complete dialog, but I still need to check which factory creates the subcomponent with index 3. Cases 15, 24 and 29 in the other injector classes had the same null gap, and the same pattern fixes them. The fix passes ViewModelInjector.viewModels with the view-model class and a factory. I will use the dedicated OrderCompleteViewModelFactory here rather than the generic app.work.ViewModelFactory, because this view model needs a use case. That use case is built through UseCaseFactory with component.CartStoreProvider and index 4, alongside ResultDispatcherHolder.factory and JsonProviders.decoderProvider.

I need to confirm that OrderCompleteViewModelFactory's constructor takes exactly these three arguments. I also need to confirm that UseCaseFactory index 4 returns the use case the view model expects. A test should inject the dialog through case 3 and assert that it gets a non-null OrderCompleteViewModel, with the other cases left unchanged.